The border profile class and the small geometry helper carry public methods that nothing in the project appears to use: point lookup, minimum value, shifting along the axis, overwriting a range, a debug string form on the profile, and degree-to-radian conversion on the helper. Each one is code that must be kept correct and tested even though no feature relies on it, and the overwrite path adds a third behaviour to the shared merge logic. I want these unused entry points gone, leaving only what callers actually need, with no change to how the remaining operations behave.

The profile keeps a list of segments, each an array of start, end and value. Alongside the methods that appear to be in use (getMaxValue, addValueOffset, and the widening routine that rebuilds segments through a helper called with keepMax ? 1 : -1), it exposes getValueAt, getMinValue, addOffset, setValue and a toString override. The geometry helper has toRadians next to toDegrees. Before removing any of these, I still need to search the whole project for callers, including tests, and also for code that prints a profile and might rely on its string form. My working assumption is that they are probably unused.

setValue is the only thing that passes mode 0 to the private merge routine. With it removed, that mode has no purpose, so I can narrow merge to two behaviours: a positive mode keeps the maximum and any other mode keeps the minimum. I'll update the comment to match. The other option is to leave the three-way branch in place "just in case", but a dead branch in the core merge loop is exactly the kind of thing this cleanup should get rid of.

There is one trap here. After the change, a caller that passes 0 will not fail. It will silently get the minimum. So I need to confirm that every remaining call to merge passes 1 or -1. The widening routine does, and I should check whether anything else in the class calls merge. Dropping toString makes printed profiles fall back to the default Object form, which matters only if logs or test assertions compare that text. Removing toRadians also needs a search of the other changed files, in case any of them converted degrees by hand through it.

Tests that exercise the removed methods must be deleted rather than rewritten, because there is no replacement API. The remaining tests should pin down merge semantics: where an overlapping range has a higher value, widening with keepMax set keeps the higher one, and with keepMax clear it keeps the lower one. Parts of an existing segment outside the merged range should keep their original values. getMaxValue should still return negative infinity for an empty profile, and addValueOffset should still shift every segment's value.